Call sites that need a material3 text button with a caller-supplied composer, changed flags and defaults bitmask have no entry point in ButtonRow. Today ButtonRow only wraps the filled Button. Screens that want a borderless text-style button, such as a message bubble's reply action, cannot be wired up.

ButtonRow already has a buttonRow overload that builds a material3 Button from its arguments. It substitutes ButtonDefaults for null colors, elevation and content padding, and passes content through as a lambda. Callers that hand over a raw Composer, a changed int and a defaults bitmask have nothing to reach for a TextButton. From Kotlin I cannot easily call TextButton with an explicit composer, so I route through the Java helper ComposeButtons.textButton. It forwards to ButtonKt.TextButton and passes null for elevation, border and interaction source.

The new overload takes the content as an untyped Function3 and casts it unchecked to the (Any?, Any?, Any?) -> Any? shape that the helper expects. Unlike the existing overload, it does not fill in defaults for null shape or colors itself. The defaults bits decide which ones TextButton resolves, so the caller's bitmask has to match the nulls it passes. A test should check that a null colors argument with the matching default bit set renders TextButton's default colours, and that clicks reach onClick.